When recording the filtered video fails, the app only shows a toast. The loading cover stays on screen and the filter controls stay disabled, so the user is stuck and cannot try again. On failure, the screen should go back to its usable state so the user can retry.

The `SurfaceRecordListener` in `FiltersActivity` handles the result of `recordFilteredVideo`. Its doc comment says the success path closes the sticky dialog before opening the share screen. The `onFail` callback only shows a "Surface record fail" toast. Whatever UI state was set up before recording, meaning the loading cover, the disabled filter controls and probably the progress dialog, is never undone. The activity ends up frozen.

`changeUI` already exists and probably drives exactly that state through its visibility and two boolean arguments. So I will call it from `onFail` with `View.INVISIBLE, false, true`, which should hide the cover and re-enable the filter UI, rather than writing separate teardown code. I still need to check what `changeUI`'s parameters mean, in particular whether one of them dismisses `mProgressDialog`, since the updated comment promises the dialog closes. I also need to check that `onFail` is called on the main thread; otherwise the UI work needs to be posted to it. A test should fail a recording and then assert that the cover is hidden, the controls respond, and a second attempt can start.